The homework remark screen's setup helpers have misleading names. onError only looks up views, onRequestsRead sets the title and adapter, resetScreenOrientation attaches listeners, and onDisconnect starts the data request. Anyone reading onCreate is led to think errors, orientation or network drops are being handled. The helpers should be renamed to say what they do, with no change in behaviour or call order.

Right now onCreate reads the "position" extra and then calls four private methods whose names have nothing to do with their bodies. onError assigns backLayout, titleView, listView and emptyView through findViewById. onRequestsRead sets the title text and size and attaches the adapter to listView. resetScreenOrientation sets the click listener on backLayout, among others. onDisconnect creates and shows a BXProgressDialog with tip_getting_data and then starts the request. The comment in onCreate already gives the required order: views found first, then title, adapter and listeners, then the request last. Only the names mislead.

I'll rename them to findViews, initViews, initListeners and loadRemarks. The calls keep their order, and the bodies stay exactly as they are, so the comment still fits. I'm renaming instead of merging everything into onCreate because keeping four small steps makes the order easy to follow. The methods are private, so the rename stays inside this class. I should still check that no reflection or layout onClick attribute refers to the old names. No behaviour changes, so no new test is needed. A quick manual check that the list loads and the back button works is enough.